On the order details screen, the action button for an on-demand order does not complete the pickup correctly. With no proof required, the request is sent with the order's type instead of its order id. When proof is required, the proof dialog gets the order id and type in the wrong positions, and it gets the customer contact instead of the proofs already collected. On-demand orders should behave exactly like pickup orders here, so drivers can finish pickups reliably.

Today the on-demand listener uses `fragment.binding.addressActionLayout` and `applyViewVisibility` to blank and disable the button. It then calls `fragment.viewModel?.completeDelivery(fragment.orderType)`, so the server request carries a type where an id belongs. Even the existing comment says this differs from pickup completion. The proof branch builds `ProofPickupDialog` with `orderModel.orderId` first and `fragment.orderType` second, and passes `orderModel.deliveryInfo.customerContact` as the twelfth argument. The pickup listener is being moved to the new order details fragment. There it uses a nullable `binding` with `orderDetailsContent`, `setBackgroundResource` for the disabled look, and `orderDetailsViewModel.pickupOrder(orderModel.orderId)`. It builds the dialog with type first, then id, and ends with `orderModel.proofInfo.proofs`.

I could keep a separate delivery-completion path for on-demand orders. But this button is the pickup step, and the same screen and view model now serve all order types. So I am mirroring the pickup listener rather than keeping the on-demand one different. That removes the type-for-id mix-up and keeps both dialogs in line with what the constructor probably expects. I'm updating the existing comment so it describes the twelfth argument as the proofs given so far.

The guard on `proofPending` and `navigationPending` stays, so repeated taps still send one request. The dialog is still rebuilt only when none exists or the previous one is hidden. `binding!!` will throw if the view has been torn down, so the call site needs to run only while the view exists. A test should check that a tap with no proof required calls `pickupOrder` once with the order id, and that a tap with proof required builds the dialog with type, id and the existing proofs.